The callback interface that request classes use to deliver results is called RelativeTimeFormatter. It lives in the format package, and its name suggests date formatting, not response handling. Every request signature now misleads readers. The type should carry a name that says what it is for, and every request should use it consistently.

Today ActivityResourceFeedbackRequest takes a RelativeTimeFormatter in its constructor and hands it to MobileRequest's super constructor. Its onSuccess override is typed the same way and does nothing. Other requests also call onResult on this listener, which shows it really is a response callback. The formatter name is simply wrong for what the type does. I will rename the type to ResponseHandler rather than add a second interface or an adapter. An adapter would leave two names for one idea, and the mismatch would linger.

The rename has to be complete. The listener type in MobileRequest's constructors and in its onSuccess and onError signatures probably needs to change in the same step. Otherwise the overrides here stop matching and no longer compile. Callers that build these requests need updating too, along with the sibling requests such as PostStatusRequest, GetGoalRequest and PasswordRequest. Behaviour stays the same: this file still POSTs feedbackData with the same flags, and its onSuccess is still empty. A clean compile plus existing request tests is the check, since nothing observable changes.